The About Us screen binding accepts the title bar, the three row layouts (official channels, service agreement, version update) and the version-number text view, but exposes only the root view. Screen code cannot reach these views to set the version text or handle row taps. They should be available on the binding.

Right now the ActivityAboutUsBinding constructor takes rootView, ctbTitle, llOfficialChannels, llServiceAgreement, llVersionUpdate and tvVersionNumber, but it stores only rootView. Everything else is dropped. Any activity that inflates this binding can only get at the root LinearLayout, so it cannot fill tvVersionNumber or attach click listeners to the rows without calling findViewById again. That defeats the point of a view binding. The cause is plainly the missing fields and assignments.

The fix follows the existing pattern: declare a public final field, annotated @NonNull, for each constructor parameter, with the same type and name, and assign it in the constructor next to rootView. Nothing else in the class needs changing, and the constructor signature stays as it is. Callers that use only rootView keep working. The bind or inflate path that calls this constructor still needs a look, to confirm it passes real, non-null views. A test should check that after inflating, each field points to the matching view and none of them is null.